When the device's display is rotated 180 degrees (held upside down), the cockpit shows the wrong roll. A tilt of 20 degrees about the screen's normal should read as a roll of 20, the same as when the device is upright. Right now it does not, so the attitude indicator misleads anyone who mounts or holds the device the other way up.

In OrientationEngine, the gravity handler remaps sensor axes according to the display rotation before feeding the averaging filters mGravityX, mGravityY and mGravityZ. For rotation case 2 (ROTATION_180) it negates Y but passes X through unchanged. A 180-degree turn about the screen's normal flips both in-plane axes, so with X left alone the remapped vector is mirrored, and the roll probably comes out with the wrong sign. The fix is to negate X as well, so that (x, y) becomes (-x, -y) and Z stays as it is. There are two OrientationEngine classes with the same switch, and both need the same change. I am only touching case 2, so no other rotation's mapping changes.

The test should set the default display to ROTATION_180 and register a gravity sensor. It then feeds gravity for a 20-degree tilt, with x = -9.81·sin and y = -9.81·cos. It sends 30 events so the averaging filters settle, then asserts the nav engine's orientation roll is 20 within 0.5 degrees.